Tidy up the rate-dialog click listeners. Their constructors call super() for no reason, and each onClick copies the callback field into a local before the null check, which adds noise. Behaviour must stay the same: the stored callback, when present, gets the right Result.

RateOkListener's constructor starts with an explicit super() before assigning activity, preferences, marketUrl, webUrl and callback. That call is implicit in Java, so it only adds noise. onClick opens the store link, then copies this.callback into a local, with a comment saying this makes the null check and the call see the same reference. But callback is a final field set once in the constructor, so the field can't change between the check and the call. The local guards against nothing. The same two patterns appear in RateLaterListener and RateNeverListener, so I'll clean all three the same way rather than leave them inconsistent.

With the local gone, the null check and onResult read the final field directly. Nothing else changes: the open-store call, the preference write in RateNeverListener, and the Result values (POSITIVO, NEUTRAL, NEGATIVO) all stay put. A test should check two things for each listener. A non-null callback receives exactly its matching Result once. A null callback causes no exception.